The solitaire board subclasses, among them Easthaven, EightByEight, Duchess and EagleWing, still use the old hook and member names from the shared SolitaireBoard base. Those names no longer say what the hooks do: building the layout, dealing the opening cards, resetting per-deal bookkeeping, and pointing at the shared help/label state and the hint engine. Every game should use one consistent vocabulary that matches the base class, so the boards keep compiling and overriding the right methods. This matters because a mismatched override either fails to build or silently stops being called. Game behaviour must not change.

Right now Easthaven overrides buildLayout and dealCards. It writes help text IDs through a capitalised State field and hands State to the c_2.j helper, and it stores a HintFinder into hintFinder. In dealCards it gets its stock from newPile. The sibling boards follow the same pattern, and EightByEight, Duchess and EagleWing also override refreshBaseNums(int restDeal) and call super on it. The vocabulary of the base class is being revised, and since all these overrides carry @Override, any board left on the old names stops compiling against the renamed base. So every subclass has to move together.

The new names are setupLayout, dealInitialCards, clearMarks, createFullDeck, a lowercase state field and moveFinder. In Easthaven this is purely mechanical. Layout coordinates, the mirror logic for stockRight, the foundation and working-stack configuration, the spare-wings linkage from indices 4–10 to the stock at 11, and the dealing loop all stay exactly as they are. I will not refactor anything while renaming. A behavioural tweak buried in a sweeping rename would be hard to review. The one thing I want to keep honest is that createFullDeck must return the same thing newPile did, a full fresh deck. EightByEight's dealing depends on that, because its comment counts 52 cards from the second pile joining the first.

I am leaving the unclear helper names c_2.j and the ads-utility a_2.b alone. Renaming them belongs to separate work, and here c_2.j only changes in the argument it receives (state). Easthaven has no refreshBaseNums override, so in this file only the layout and deal hooks move. Other boards that do override it need the clearMarks rename. The further files not listed here, probably the base class and the remaining games, need checking so that no subclass still declares the old names. Without @Override such a leftover would compile and quietly never run.

A test should build each board through its layout hook and deal. It should then assert that the pile count, the pile indices and the card counts are unchanged. For Easthaven that means 21 cards across the seven working stacks and the rest in the stock at index 11. It should also check that moveFinder is non-null after layout. For the boards with the reset hook, it should check that the stock's base still steps from 3 to 2 across deal counts as their comments describe.